Find All folding skips real matches when the search is a regular expression longer than the text it matches. For example, "x|y" hides an "x" line that directly follows another. Every matching line should stay visible, whatever the length of the pattern.

The updater walks the document match by match. It probably computes the next start offset from the length of the search string instead of the length of the text actually found. For a literal search the two are equal, so the existing fold test passes. For a regular expression like "x|y", three characters that match one, the next search begins past the following line's "x". That line is then folded into the preceding match's hidden range. I want to resume from the end of the match the find operation reports. I also need to guard against zero-length regex matches by advancing at least one position, or the loop never ends.

For the test, I reuse the existing viewer and updater. I set a document with adjacent "x" lines, interleaved "q" lines, and a later "x". I enable regex search with "x|y", reset, and check that the visible text is exactly the three "x" lines.